The chat-bot test in MenuConversaTest only checks that the chat screen opens from the bot menu. It should also check that the chat screen responds to input: typing a button label such as "Cardápio" should appear as the first button's text. Without that, a broken chat screen would still pass.

Right now theChatBotIsStartedFromTheChat opens ChatBotActivity through the menu item R.id.menuChatBotConversa, clicks R.id.btnChatBotChat, and calls openNext(ChatBotChatActivity.class). It throws the result away. That proves the screen launches, but not that it works. I want to keep the activity that openNext returns, type "Cardápio" into R.id.editTextoBotao with the existing type helper, and assert that R.id.botao1 then shows that text. To read the text I cast the view to TextView, so that import is needed. I assert on the visible label rather than on stored data because the user sees the label. I still need to check how ChatBotChatActivity copies the field into the button. If it happens on a text-change listener, typing is enough. If it waits for a click or posts through the looper, the test may need an idle step first. Other test classes are getting similar deeper checks at the same time.